The FactoryPools helper still builds on the androidx core Pools classes, but the rest of the project is moving off those libraries onto its own equivalents: other classes already use the in-project Sentry, Intrinsics and repository base types. FactoryPools has to work with the project's f3 pool interface and its simple pool class, whose take and return methods are b() and a(). Every caller should keep the same behaviour as today: a factory fallback when the pool is empty, the Poolable flag and the resetter on return, and the wrapped pool's own result handed back.

Today PoolImpl implements Pools.Pool<T>, keeps a Pools.Pool<T> field, and create() wraps a new Pools.SimplePool built with maxSize. acquire() asks the wrapped pool first and calls factory.newInstance() when it gets null, logging only if verbose logging is on for the FactoryPools tag. release() sets getState().a to true on a Poolable, runs the resetter, then returns whatever the wrapped pool's release returns. None of this logic needs to change. The problem is only the types: the project is dropping the androidx Pools dependency, and the pool contract it uses instead is f3.e_2, with f3.f_2 as the sized simple pool. Their take and return methods are b() and a(); I can't tell much from those names.

So I swap the import to f3.f_2, make PoolImpl implement f3.e_2<T>, and rename acquire to b and release to a, both as overrides and in the calls forwarded to the inner pool. create() builds a new f_2<T>(maxSize). The field stays typed as the interface e_2<T>. The constructor now takes f_2<T>, which is the only thing create() passes. That narrows it, so any code that builds a PoolImpl directly with some other pool still needs a look. Callers that called acquire() or release() on a PoolImpl, or on the old Pools.Pool type, must move to b() and a(). The javadoc links to Pools.Pool should point at f3.e_2 so the docs still resolve.

A test should pin down the unchanged behaviour through the new names. b() on an empty pool returns a fresh factory instance. a() followed by b() hands back the same instance. a() on a Poolable sets its state flag before the inner pool stores it, and the resetter runs on every return. The boolean from a() is exactly the inner pool's answer, which probably becomes false once f_2 is full at maxSize.